Adding or removing an interest tag from another user's profile builds the tag name into the request query with form-style encoding. A space in a tag name is sent as "+", which the server probably does not read back as a space, so such tags may be saved or matched with the wrong name. The same happens in the other tag adapters. Names should reach the server exactly as typed.

Right now addInterest and removeInterest run the name through URLEncoder.encode with "UTF-8" and then concatenate it into a query after CommonConstant.add or CommonConstant.remove, followed by token, user_id, platform=2 and v=3.2. URLEncoder does HTML form encoding, not URI encoding. It turns a space into "+" and also escapes characters such as "~", "!", "'", "(" and ")". It also forces a try/catch for UnsupportedEncodingException that can never fire for UTF-8, and if it did, the code would only print the trace and send the raw name. I'm switching to Uri.encode, which percent-encodes UTF-8 with a space as "%20" and has no checked exception. Because the query is built by plain string concatenation, I'm keeping that and only fixing the encoding, not rebuilding it with Uri.Builder. The unused java.io and java.net imports go, and android.net.Uri comes in.

The same pattern sits in AddTagAdapter.add, EditArchivesAdapter.remove and RecomendOldAdpter.add, so I'm changing those too to keep tag names consistent across add and remove. A test should send names with a space, a literal "+", "&" and "=", and non-ASCII text such as Chinese characters. It should check that each reaches the server unchanged and that removing a tag matches the name that was added.